The connection alert banner takes its text through a parameter called `label`. That name doesn't match how the banner text is described elsewhere. Callers should pass the banner's content as `message`, and the docs should describe it as the banner message. That keeps call sites readable and consistent.

Right now `WebexBanner.ConnectionBanner` takes a `modifier` and a `label: String`. It passes `label` straight to `ConnectionBannerContent`, inside a surface coloured with the theme's announcement background and text colours. The KDoc calls it "Banner label". What the value really is, though, is the body of the banner, so `message` names it better. The plan is to rename the parameter, update the KDoc, and forward `message` to `ConnectionBannerContent`. I'm leaving the inner composable's signature alone, since it takes the value positionally. The colours and modifier handling stay exactly as they are.

This is a source-breaking rename for anyone who calls `ConnectionBanner(label = ...)` with a named argument. I need to search the project for those call sites and update them. Positional calls can't easily happen here, because `modifier` comes first and has a default. The internal comment still mentions "its label", and I should probably reword that too. A simple UI test can render `ConnectionBanner(message = "…")` and assert that the text is displayed.